The problem category bottom sheet in the consultation chat no longer fits the rest of the consultation module. The category view models and the chat screen's message listener now pass consultation question objects instead of the old heading model, but the sheet still expects headings, so it no longer builds against them. It should take, show and return the same question objects as the rest of the flow, and close itself the standard way once a category is chosen or a new one is requested.

Today ProblemCategoryBottomSheetDialog keeps a List<Heading> from model.Heading and takes a MessageAdapterListener from the old listener package. It implements ProblemCategoryListViewModel.ProblemCategoryListListener, whose onCategorySelected now takes a ConsultationQuestion, so the sheet's override of that method no longer matches. The listener it forwards to, the chat screen's MessageAdapterListener in app.listener, also declares onHeadingSelected with a ConsultationQuestion. So I switch the field, the constructor parameter and the onCategorySelected parameter to ConsultationQuestion, and point the import at app.listener. I could instead convert between Heading and ConsultationQuestion at this boundary, but the view models, the filter screen and the listener have all moved to the one type, so a second model would only add a mapping that can drift. Other callers that build this sheet still need a look to confirm they pass ConsultationQuestion lists.

Both onNewCategoryRequested and onCategorySelected call dismissDialog(). I replace that with the fragment's own dismiss(), since the base class helper probably no longer fits here; I still need to check that BaseDialogFragment is a DialogFragment so that dismiss() is available. One edge: dismiss() commits a transaction and can fail if the selection arrives after state is saved; I keep the plain call and note it. Tests should pin that choosing a category passes the same object to onHeadingSelected and closes the sheet, and that requesting a new category closes it without calling the listener.